The Robolectric login helper in AppSession still has a region-picking overload. It exists only so tests can log in as a two-territory user, pick a territory button, and continue. The budget-billing test is moving to a single-territory account, so that overload and its territory-selection step should go, leaving one plain login path for tests.

Right now loginToHome(user, password) just forwards to a three-argument overload with region 0. When the region is non-zero, that overload waits up to 300 for territory_selection_layout to show, clicks the given region button, then clicks btnContinue. Only after that does it wait for the "adobe" fragment and decline the push offer. The only caller I know passes a region is BudgetBillingEnrollmentTest, which uses dual.coast with R.id.region_selection_NW. That test is being switched to coral.reef, expecting account 5507778889.

I'll fold the body into the two-argument method and delete the overload outright. Keeping it around unused would still leave the territory screen tied to a test path nobody runs. The rest of the flow stays as it is: LAUNCHACTIVITY extra, looper idle, credentials, login click, push decline. Before deleting, I need to search for any other callers that pass a region, because they would stop compiling. The budget-billing test should still pin down that the PeltaNo offer starts for the right account number.